The store queries in StoresManager, for stores by country and for stores by country and category, call Firestore query methods through short, unclear names (D, C). They should use the standard Firestore query calls. Then the code reads plainly and matches the rest of the data-access code.

Right now getStoresByCountry and getStoresByCountryAndCategory build their queries on the "stores" collection with calls named D and C before orderBy("commission", DESCENDING). The single-letter names are unclear. From how they are used, D looks like an equality filter on "status", true and on "category". C looks like an array-contains filter on "country", since that field is probably an array of country codes. The same pattern is being replaced in the module, freebies and battles loaders with whereEqualTo and whereArrayContains, so I'll use those here too for consistency.

The query semantics must stay the same. The filter fields, their order, the commission ordering and the result handlers (forwardTaskResult, forwardCategoryTaskResult, notifyFailure) remain untouched. Because the filters and ordering are unchanged, any composite index the queries need should be the same. A test should check that a store with status true, a matching category and the country in its array comes back sorted by commission descending. It should also check that inactive stores and stores without that country are excluded.